The game-screen code builds its lists and sets through helper calls with unclear short names: the help-text list, the found-words set, per-length sorting of the day's words, an overflow guard on a counter, and the empty-list fallback when saved state or a JSON key is missing. Nobody can tell what these calls do without digging, and the comments have to quote the cryptic names. The code should express each operation by its plain, well-known library name so the screens are readable and maintainable. Nothing visible to players may change: same rules text, word order, counts and fallbacks.

Right now this class leans on a handful of helpers whose names say nothing. The rules list comes from K1.m_2.W over a String array. The found words are turned into a set twice with K1.l_2.F0, once as foundSet for each group's content and once as foundWords for sorting and counting. Each length group is sorted with K1.l_2.x0(value, order), and when hints is below 2 it is sorted again with a SortComparator over foundWords. The counting loop calls K1.m_2.Z() if foundCount goes negative. The empty list K1.t_2.d is the fallback both when yesterday's state is unusable and when the JSON reader finds a missing or non-array key. The comments even have to say "K1.t_2.d" to explain themselves.

The problem is readability, not behaviour. From the call sites I read these as the standard Kotlin collection operations: building a list from an array, copying into a set, returning a sorted copy with a comparator, the count-overflow thrower, and the shared empty list. So I am calling the same operations through kotlin.collections.CollectionsKt by name: listOf, toSet, sortedWith, throwCountOverflow and emptyList. The other screens are getting the same treatment: take, getOrNull, collectionSizeOrDefault and throwIndexOverflow for collections, and StringsKt for trim, isBlank, split and case-insensitive equals. This file should match them.

I could have swapped in plain java.util equivalents instead, such as List.of, new HashSet, or Collections.sort on a copy. But these are not exact matches. List.of rejects nulls, and a HashSet would lose insertion order. Sorting in place is also a different shape from a function that returns a new list. The Kotlin functions are what the current calls already mean, so using them keeps the types and semantics exactly as they are. The argument order needs care. sortedWith takes the list first and the comparator second, as x0 does at these call sites, so each call maps across without rearranging anything.

The edge cases mostly concern ordering. The second sort with SortComparator only makes sense if it is stable, so that ties keep the length/alphabetical order from the first pass. sortedWith is stable, which preserves that. toSet keeps insertion order, which matters if anything iterates foundSet. throwCountOverflow always throws, so the "throw null" after it stays as an unreachable marker, just as it does now. The emptyList fallbacks still guarantee callers never get null. When yesterday's state is missing, the code builds the found set from an empty list, so every word shows as missed.

Beyond the calls themselves, I need to add the CollectionsKt import and reword the two comments that cite K1.t_2.d so they name emptyList instead. Any K1 imports in this file that become unused probably need a look too. The help-text strings stay as they are. Only the call that wraps them changes.

Tests should pin down the visible results, not the call names. The rules list should keep the same strings in the same order. For a puzzle with several word lengths, each group's order should match what it is today, both with hints below 2 and with 2 or more. The found count per group should be unchanged. Loading yesterday with no usable state should give an empty found set and not throw. The JSON list reader should return an empty list, not null, both for a missing key and for a key that is not an array.